The watch page's fullscreen scrim colors use a general FullscreenScrimColors holder that is not specific to the watch surface. The watch color pipeline needs its own watch-specific fullscreen scrim type, read through accessors rather than public fields, so the watch colors stay consistent and separate from other screens.

Today TransformFunction.apply casts its argument to FullscreenScrimColors and reads the public fields radialColors (selector 0) and flatScrimColor (selector 3). The same type flows through WatchColorMapper, which builds it with forRadialColors from a CinematicTwoColorGradient. It is also passed to WatchColorInstance.createDefault, through case 18 of MultiFunction2, and stored in the watchFullscreenScrimColors field. The watch colors are therefore coupled to a shared fullscreen type.

I'm moving everything on the watch path to WatchFullscreenScrimColors, which exposes radialColors() and flatScrimColor() as accessors. Because the casts in TransformFunction have to match whatever object WatchColorMapper produces, the producer, the combiner in MultiFunction2, the WatchColorInstance field and constructor, and these two selectors all need to change together. If any one is missed, the build fails or a ClassCastException shows up at runtime. Other places that use FullscreenScrimColors may also need a look. A test should check that selectors 0 and 3 return the radial gradient and flat color from a mapped watch instance.